Across the package, null checks on parameters and equality comparisons go through an opaque helper, wE0, with methods e and a. That makes the code hard to read and audit. These calls should use the standard Kotlin runtime intrinsics, so the intent, a non-null parameter check and a null-safe equals, is obvious at every call site. Behaviour should stay the same.

In SavedStateHandlesSaver the constructor calls wE0.e(savedStateRegistry, "savedStateRegistry") before storing the registry. The bundle-saving loop skips a handle's bundle when wE0.a(handleBundle, Bundle.EMPTY) is true. From the usage, e acts as a not-null parameter check that takes the parameter name, and a acts as a null-tolerant equality test. The same pair appears in equals methods and constructors in many other classes, such as CameraFlip, WallEditName, InviteCodeInfo and Result2. The helper's name gives a reader no hint of this meaning.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import to each file. I'm keeping the same arguments and the same parameter-name strings. I'm not writing local Objects.equals or requireNonNull checks, because the two differ in exception type and message. Using the intrinsics keeps the existing contract, and that still needs confirming against what wE0 actually throws. The comparison against Bundle.EMPTY must keep its meaning: only bundles equal to EMPTY are skipped. Every other file that uses wE0 needs the same treatment. A test should check that a null registry is rejected and that empty handle bundles are left out of the saved bundle.